In ShopActionReqSerializer's deserialize method, the local that tracks which fields were read is named `i`. That is easy to mistake for a loop counter, even though it is a presence bitmask passed to the ShopActionReq constructor. Give it a descriptive name so readers see its purpose at a glance. Behaviour stays the same.

The deserialize method opens a structure and loops over element indices. For index 0 it decodes `action` as a string and ORs 1 into `i`. For index 1 it decodes a nullable `id`, passing the earlier `id` as the previous value, and ORs 2 into `i`. Any other index throws UnknownFieldException. After endStructure, `i` is passed to `new ShopActionReq(i, action, id)`. The comment above it already says it is a presence mask, 1 for action and 2 for id. The name `i` works against that comment, because it reads like an index and sits right next to the `index` from the element loop. I want to rename it to `seen`, which says what it holds: which fields have been seen.

This is a pure rename. The bit values, the OR operations, the decode calls and the constructor argument order all stay the same, so the missing-field handling in ShopActionReq receives exactly the same mask. I am not touching the other locals or the comments, since they are already clear. Nothing outside this method refers to the local, so no other code needs to change. Existing deserialization tests should pass unchanged. The checks that matter are a payload with both fields, one without `id`, and one without `action`, which should still produce masks 3, 1 and 2.